When the recorder list screen is launched by another app, it can still close itself immediately on startup. This happens when it is the base activity and a recording has already finished, or when it is a second record in power-save mode. Launches from other apps should never take this early redirect-finish path, because the caller expects the screen to open.

In onCreate, BrowseFile takes an early-exit path when three things hold: it is not from another app, it is the base activity itself, and either alreadyRecordedFinish or isSaveModeSecondRecord is true. On that path it sets isRedirectFinish, calls finish() and returns before setContentView. The "from another app" check currently reads the isFromOtherApp field. That field is probably not yet set from the incoming intent at this point, or it is stale from an earlier launch, so an external launch can wrongly count as internal and get finished. I'd rather not depend on when the field gets initialised. Instead I'll evaluate RecordModeUtil.isFromOther(getIntent()) directly at the check, so the decision comes from the current intent. The rest of the condition stays the same.

I still need to look at where isFromOtherApp gets assigned, and whether other early uses have the same ordering problem. A test should launch BrowseFile with an intent that isFromOther recognises, with alreadyRecordedFinish true and the activity as base. It should assert that the activity does not finish. The internal-launch case should still finish with isRedirectFinish set.